The click callback that order-message list adapters and their row holders use for tapped messages is typed as a listener whose name says nothing about its purpose. Anyone wiring up or reading these lists cannot tell what it is for. The callback type should carry a name that says it handles a tapped order-message row. Behaviour stays unchanged.

Today BYDSyncreticPermanenceAdapter and BYDHaemostaticGlypticDeclareAdapter each hold an orderListListener typed as BYDUnwarrantedNebulizeShibbolethListener and expose setOrderListListener. Their holders, BYDOverdrinkPoneMesneHolder and BYDOrderMessageHolder, take the same type in showOrderMgsListAdapterHolder. There, the itemView click calls listener.ItemListener(message) with the io.rong Message. The interface name is unclear and hides that role. So I'm introducing a listener interface named for what it does, with the same ItemListener(Message) method, and retyping the field, the setter and the holder parameters to use it. I'm keeping ItemListener and the setter name as they are. Renaming those as well would ripple into every caller for no behavioural gain.

Every place that implements the old interface, probably fragments or activities passing a lambda or anonymous class to setOrderListListener, has to switch to the new type too. I still need to search the project for these. A lambda compiles unchanged as long as the method signature matches. Nothing changes at runtime. The listener is still null until the setter runs, rows already bound keep the listener they got, and the holders still don't null-check it. A test should check that tapping a row passes its Message to the registered listener.